Several result handlers in the app compare result codes against bare literals like -1, or pass a bare 1 as a toast duration. Comments are the only thing explaining what these numbers mean. Readers have to trust those comments. The code should state its intent through the named framework constants, with no behavior change.

In QuicksilverImagePickerFragment.onActivityResult, the check is requestCode == 0 && resultCode == -1, plus non-null data and data.getData(). A comment notes that -1 is Activity.RESULT_OK. The same pattern of literal -1 in comparisons or setResult calls, or 1 for a Toast duration, repeats across other fragments, activities and listeners. The numbers are correct, but the comments only restate them. A comment can drift from the code, while a named constant cannot.

I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it only ties request code 0 to GetContentClickListener. I'm keeping request code 0 as a literal here. It doesn't come from a framework constant, and giving it a name would mean touching the listener too, which is outside this cleanup. The logic is unchanged. A test should pin down that onImageSelected runs only for request 0 with RESULT_OK and a non-null data URI, and not for a cancelled result.